A bonus level of 15 cannot be scored today: the power table in PlayerStats only goes up to level 14, so a level-15 bonus fails instead of being valued. Level 15 should get its own value, following the doubling pattern of the top levels, while all lower levels keep their current values.

PlayerStats builds a static powers array of size 15 and fills indices 1 through 14. The top entries double each step: 8000, 16000, 32000. Bonus levels are used directly as indices, for example value += 20 * powers[defenseBonus]. A bonus of 15 therefore runs past the end of the array. The comment near that code says every index must stay within 0..14.

I could clamp the index or compute the value with a formula. But the table is hand-filled, and I don't want to assume every middle entry follows one rule. Clamping would also score level 15 the same as level 14. Growing the array to 16 and setting powers[15] = 64000 continues the doubling and leaves indices 0 to 14 untouched. I'll change the comment's range to 0..15. The note that a positive secondBonus is doubled, so it can be at most 7, stays as it is, but I still need to check that it matches how the index is actually built. Any cap elsewhere that stops bonuses at 14 probably needs raising too. A test should check that a level-15 bonus gives the 64000-based value without an exception, and that level 14 and below score exactly as before.